Tapping a song in the app's song list does nothing today. A tap should open that song's lyrics screen for the chosen song, showing its title and loading its lyrics. Without this the list is a dead end, and users cannot read any lyrics.

Right now PageAdapter binds each menu item by setting pageTitle to the Page's title and pageName to the app_name string, and that is all. It sets no click listener on the item's view, so tapping a row has no effect. The lyrics screen, PageActivityNew, reads two intent extras: "linklirikkord" for the song's path on the lyrics site and "text" for the title. Nothing in the list ever starts it.

I will attach an OnClickListener to the holder's itemView at bind time. It builds an Intent for PageActivityNew, puts the Page's getPath() and getTitle() under those two extra keys, and starts the activity through mContext. The adapter already holds that context, and MainActivity passes itself in, so starting the activity from it works without a new-task flag. I will set the listener on the whole itemView and not only on the title, so that the entire row can be tapped. Because binding happens again on recycle, each bind replaces the listener. That keeps the captured menuItem matched to the row's current Page, which is why the listener belongs in bind and not in holder creation. This needs an import of Intent. A Robolectric test should tap one row and check that the started intent targets PageActivityNew and carries that row's path and title exactly.